The loop in Utils that builds the grid of collidable rectangles uses variable names that are swapped. `dRow` actually holds an x coordinate (a column position), and `dCol` holds a y coordinate (a row position). This makes the tile lookup and the makeRec call hard to read and easy to break. The names should describe what the values really are. Behaviour must stay exactly the same.

For each cell (i, j), the loop computes a world x as x + j * tileSize and clamps it to x + width. It stores this in `dRow`. It computes a world y as y + i * tileSize, clamps it to y + height, and stores it in `dCol`. So the "row" variable is horizontal and the "column" variable is vertical, which is backwards. The lookup then reads `tiles[row][(int)(dRow / tileSize)]`, where `row` is derived from `dCol`. Read quickly, that looks like a row/column mix-up even though it is correct. The same confusion carries into `Utils.makeRec(map, r, p, tileX, tileY)`.

I'm renaming the pair to `tempX` and `tempY`. Names like `tileRow` or `tileCol` would be wrong, because these values are world coordinates before the division by tileSize, not tile indices. I'm not restructuring the loop or adding intermediate tile-index variables. That keeps the change to names only, so there is no risk of changing the clamping, the flipped row calculation using `map.tileMapHelp.tiledmap.height`, or the bounds check against `tiles.length` and `tiles[0].length`. Both variables are local to this method, so nothing else needs to change. A regression test should confirm that `collidableRects` comes out identical for a given map and region. That includes areas outside the map, which still get the placeholder rectangle from the else branch.